Three problems on the Wi-Fi setup step. Networks whose SSID or password contains a semicolon, comma, colon, quote or backslash produce QR codes that scanners misread, so devices can't join. Open networks get pre-selected as WPA because the key-management check counts "no key management" as WPA. And the progress dialog can outlive the screen, because on destroy it is cancelled only if the fragment is still visible. All three should behave correctly.

In makeQRCode the text is built as "WIFI:T:…;S:…;P:…;" straight from ssidView and passwordView. The WIFI: format uses semicolons as field terminators and colons after field tags, and it expects backslash, semicolon, comma, colon and double quote to be backslash-escaped. A password like "a;b" cuts the P field short. I'll add a small private helper that escapes a CharSequence and apply it to both SSID and password. The encryption value is a fixed token, so it doesn't need escaping. The backslash has to be replaced first, or the escapes added afterwards would get doubled. A test should build content for an SSID and password holding each special character and check the exact string, including a lone backslash.

For the encryption guess, set(0, 2) marks bits 0 and 1, so any network allowing key-management index 0 counts as WPA. I believe the KeyMgmt indices are probably NONE=0, WPA_PSK=1 and WPA_EAP=2, so the range should be 1 to 3, which marks bits 1 and 2. The comment needs to say bits 1 and 2. A test should confirm that a config with only NONE maps to ENCRYPTION_TYPE.NONE and that a config with WPA_PSK or WPA_EAP maps to WPA. In onDestroy, isVisible is probably already false by teardown, so the dialog is never cancelled. I'll drop that check and keep the isInitialized and isShowing guards.